The PIN pad's encrypted PIN blocks are wrong. A PIN such as 1234 is formatted as if the user had typed the hex text of its ASCII bytes, so the host cannot verify it. All supported PIN block formats should be built from the digits actually entered. The test should check the result against a known-correct value.

Both encrypt paths in PinEncryptUtils hand the entered PIN to format0, format1 and format3 as BytesUtil.bytes2HexString(inBuf). inBuf holds ASCII digits, so "1234" arrives as the eight-character string "31323334". The PIN length nibble and the PIN field are therefore built from those characters, not from the four digits typed. The fix is to pass new String(inBuf) in every branch: ISO9564_0, ISO9564_1, ISO9564_3 and HKEPS, in both switch blocks. The PAN argument stays as before: hex-encoded for format0 and format3, and passed as raw bytes to format1. The PIN pad probably hands over ASCII digits only, so the default charset should not matter.

The PED test never caught this because it built its expected block with the same bytes2HexString("1234".getBytes()) call, so it only compared the code with itself. Instead of decrypting and re-deriving with PinEncryptUtils, I will assert the ciphertext directly: 621F91F5470F2CFE. That is the ISO 9564-0 block 041223C6FFEFEFFE, worked out by hand and encrypted under the TPK with openssl. This drops the test's import of PinEncryptUtils. The tdes helper may still be needed by the MAC check, and I need to look at that.